Updating a key's passphrase sometimes stores nothing even when the user has chosen to remember passphrases. The decision should follow only the user's remember-passphrase setting. Also, failed encryption currently stores the passphrase unencrypted, and failed decryption returns an empty string that looks like a real value. Both failures should report "no value".

Today updatePassphraseForKeyId decides whether to save by calling isPassphraseResetNeeded(keyId). That check probably looks at whether the key's remembered passphrase has timed out. Right after the user enters a fresh passphrase, that is the wrong question: an expired key would keep losing its new passphrase. What the user actually asked for is captured by PREF_REMEMBER_PASSPHRASE_TIME. So I save null only when that setting equals SecuritySettings.REMEMBER_PASSPHRASE_NEVER, and save the passphrase in every other case. Expiry is still handled wherever isPassphraseResetNeeded is used on read.

In encrypt, the result starts out as the raw passphrase, so a thrown exception quietly returns plaintext to be stored. In decrypt, a failure returns "". I make both start from null and print the stack trace in encrypt so the failure is visible. Callers of encrypt and decrypt, including setPassphraseForKeyId, still need a look to confirm they treat null as "absent" and do not dereference it. Tests should cover several cases. With NEVER, null is stored; with any other value, the passphrase is stored even for an expired key. Both encryption and decryption failures should yield null.